The anniversary edit screen only shows what is already in the local store, so anniversaries changed on the server or on the partner's device do not appear until something else syncs. Opening the screen should pull the current anniversaries from the server so the list is up to date.

AnniversaryEditPresenter's init already runs a local query that feeds the view, and the contract probably declares loadAnniversary, which this presenter needs to implement. The anniversary controller exposes getAnniversariesAndOrders, which fetches anniversaries together with their ordering and probably writes them into the local store. So I don't need to push results to the view by hand. Once the store updates, the existing query refreshes the list. That keeps a single path for rendering and avoids racing the local query against a manual update.

I will chain retryWhen(retryFunction) and bind to lifecycleEvents until DESTROY so the request doesn't outlive the activity. I'll run it on schedulerProvider.io() and subscribe with subscriberFactory's pigeon API subscriber, typed explicitly to CAnniversariesAndOrders, which means importing that model. There is no observeOn to the main thread because nothing here touches the view. Error handling is whatever that subscriber does by default. A test should check that loadAnniversary calls getAnniversariesAndOrders on the io scheduler and that the subscription is dropped on DESTROY.